The insurance booking test taps 武汉市 in the city picker, and that row is not reliably there to find. The test should pick a city that the picker's data file actually lists. It must still confirm that the chosen city's name and area code reach the server with the booking.

Today the test opens the city picker from the insurance area row and looks up 武汉市 through AppSession.menuItem on the recyclerView. It then taps the row and feeds the picker's result back. It asserts the booking carries areaId 420100 and area 武汉市. The assertion message itself says the picker "lists the cities of its data file". My guess is that Wuhan is the weak spot. Either it is not in the data file the picker reads, or its row is never bound because a RecyclerView only lays out rows in view. If so, menuItem returns null before anything else is exercised. I still need to check which of the two it is.

I'll switch to 北京市, which probably sits near the top of the list and fits the Beijing setups in the flight station picker test. The sent parameters then become 110100 and 北京市. The rest of the flow stays the same: the picker finishes on tap, the result goes back to the form, and insuranceCompany stays corp-7. The test should pin the code and name together, so the code's mapping from the data file is checked, not just the label.